Two problems in the company spare parts screens. In the results list, if loading the next page fails, scrolling to the bottom again should ask for that same page, not skip it. Scrolling twice while a page is still loading should also not start a second page request. In the search form, if the vehicle model list for a newly picked brand comes back in a form that cannot be read, the model choice should go back to ALL. It should not keep the old model and send it with the search. Today the user can lose rows or search on a model that does not fit the brand.

In the spare parts search form, the answer handler only prints the stack trace when a JSONException is thrown, so the user gets no message. The vehicle model label and the value later sent as "SearchVehicleModel" are probably left as they were for the previous brand. The same handlers patch the raw text by replacing every "null" with an empty quoted string, even inside words. I plan to replace only real JSON null values, and to show the generic error snackbar when parsing fails, so a bad answer is visible and does not leave stale state behind.

In the results list, the paging state is what matters. recordPage should only move forward once a page has arrived. I also want a guard so that a second scroll to the bottom, while a request is in flight, does nothing. I need to check where recordPage changes today and whether some flag already marks a load in progress, and make it match the company list and the products tab on the company detail screen, which have the same paging.

For the paging test I point searchSparePartsUrl at a bad opcode and scroll to the bottom. Then I wait for the GENERIC text and restore the URL in a finally block. After all answers are in, I hold requests with the latch helper from CompanyDetailActivityTest and scroll to the bottom twice. Then I release the latch. The list should end at 14 rows with recordPage at 2. A skipped page or a doubled request would change one of those two numbers.

For the model test I pick TOYOTA and wait until the model list contains Corolla, then pick COROLLA. Next I point retrieveVehicleModelUrl at the "rtvparms" opcode, whose answer holds no "data", and pick HONDA. The model label must read "ALL", and the search intent's "SearchVehicleModel" extra must be empty. Both URLs are static, so each is restored in finally so later tests are not affected.